When a watch asks the phone for data before anyone has logged in on the phone, the phone should post a notification telling the user to log in on the phone. On Android 8 and later, that prompt never appears, because it is posted without a notification channel. Users with a new watch are left with no hint of what to do. The prompt should show on every supported Android version.

In WearListenerService, when there is no stored data or the phone is not logged in, the code builds a notification with the one-argument NotificationCompat.Builder and posts it under id 2147483646, which NotificationHelper also cancels. From Android 8 on, the system drops any notification that has no existing channel, so this prompt silently goes nowhere. The fix is to pass a channel id to the builder and to make sure that channel exists before notify. I'll reuse "tmobile_notify_channel", the id I believe the push notifications use, rather than add a separate channel. That still needs a quick check against the push code. Creating the channel again is harmless if it already exists. The call to createNotificationChannel has to sit behind an SDK_INT check for O, since the API does not exist on older releases.

The test in PushWearTest should cover the whole path. With Play Services installed and only "watch-1" connected, the watch sends "/M" with "C" before any login, and the watch must get its answer back. Then the first posted notification must carry the login-required title, a non-null channel id, and a channel that the NotificationManager can actually return.